When the wallet amount is fetched on the main screen, the progress indicator stays visible after a successful response and disappears only when the request fails. It should hide once the request finishes, whether it succeeds or fails, so users are not left looking at an endless spinner.

In TruckrMainViewModel, fetchWalletAmount sets progressVisible to AppConstants.trueValue before running mWalletAmtUseCase with searchPlace. The doc comment says outright that only the error path clears the flag. onSuccess goes straight to publishing the first entry of response.detail.wallets. That means every successful fetch leaves the indicator showing, even when the list is null or empty and nothing is published.

I clear the flag first thing in onSuccess, before the wallets?.let block, so it resets no matter what the wallet list holds. I don't want it inside the let, or the null-list case would never clear it. The doc comment needs to change to say the flag is cleared on both success and error. A test should show progressVisible ends up false after a success with a populated list, with an empty list and with a null list, and that the error path still clears it.